Opening the wallet or the in-game options menu refreshes the joy balance but leaves the cash balance stale. Screens that follow the saved user profile probably also miss updates. Both balances should refresh every time, and profile changes should reach every screen that listens for them.

In this application class, updating the self profile serialises it with Gson, stores it under "key_user_self" in AppPrefs, and then posts a BasicInfoUpdateEvent on the injected bus. The wallet dialog posts a RefreshEvent for cash, and the options fragment posts a RefreshBalanceEvent. The joy side works through RefreshJoyEvent, so the likely cause is that these event types no longer match what the subscribers listen for, and nothing reacts to them. The same event classes appear to have grown under different names. I would rather post the events the subscribers already handle than add a second subscriber for each stale type. That means UpdateSelfInfoEvent here, and CashAutoRefreshEvent in the wallet and the options menu. Duplicate classes with the same meaning would make this mismatch easy to repeat.

Still to check: every subscriber of the old classes should move over, or the old classes can go. The wallet posts to EventBus.getDefault() while this class uses an injected bus, so I should confirm both are the same instance. A test should change the stored cash balance, open the wallet, and wait until cash_balance().balance() differs, alongside the existing joy check. Ideally it also confirms that a self update reaches its listeners.